The store plan fragment is hard to read and maintain because it calls the framework through unclear short names such as m0(), l0(), G(...), q0(...), recyclerView.h(...), and lifecycle overrides named a0() and U() that set a bare T flag. Sibling fragments are moving to the standard Fragment and RecyclerView method names. This one should do the same, and it should pick up TextBindingAdapter from the adapters package like its siblings. Reviewers need to be able to see which calls need an attached context or activity, and that lifecycle overrides chain to super correctly. Behaviour should stay the same.

Right now StorePlanFrg gets its context through m0() and its host activity through l0(). It reads strings with G(R.string...), hands the QR fragment its arguments through q0(bundle), and attaches the scroll listener through recyclerView.h(...). Its two lifecycle overrides are a0() and U(). Each sets T = true instead of calling super, and U() also clears binding. The names are unclear, and a reader has to infer from how they are used what each one means. It is also easy to miss that U() is really onDestroyView, and that the later "binding is null" checks in callbacks depend on it.

The sibling fragments in this package, StoreFileFrg, IndexCampaign and IndexRequestFrg, are getting the same treatment. Most short calls become their named equivalents. a0 becomes onResume and U becomes onDestroyView, each calling super. I will follow that pattern here so the fragments read alike. The mapping is one-to-one. m0() is used wherever a Context is wanted: the session lookup for the Bearer header, the LinearLayoutManager, the adapter, BottomSheetHelper, dpToPx, the clipboard and the prefs. So it becomes requireContext(). l0() is used for the StoreActivity cast, for the LiveData owner, for getSupportFragmentManager and for openUrl/shareText/showMessage. So it becomes requireActivity(). G becomes getString, q0 becomes setArguments, and h becomes addOnScrollListener.

For the lifecycle, I could keep a0/U and only rename them in comments. That would still leave the odd T assignment in place of a super call, though. Writing onResume and onDestroyView with super.onResume()/super.onDestroyView() makes the framework do its own bookkeeping. onResume then does nothing beyond super. That keeps the current behaviour and keeps the class in line with the others. I will leave the LiveData calls written as .e(owner, observer) and cachedIndex.i(...) alone for now. Only their owner argument changes. StoreFileFrg switches some of its calls to observe. Converting these here too would widen the change, and it probably belongs in a separate pass.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, while before the behaviour of m0()/l0() was unclear. The delayed Runnable in the 100 ms post and the observer callbacks call frg.requireContext(). That is only safe if those paths already bail out when the view is gone. The comment in onDestroyView says later callbacks check binding and return early once it is null, so nulling binding after super has to stay. I also want to confirm that the delete sheet message still concatenates the same two strings around the record title, and that the "all gateways" row title still comes from R.string.all_gateway.

Beyond this file, the TextBindingAdapter import moves from json to adapters. StoreFileFrg moves its import from converters to the same package. So I need to make sure the class actually lives at adapters.TextBindingAdapter and that no other caller still points at json. The base class HiltStorePlanBase and the adapter's hasMore/refreshing fields are untouched.

A test should open the fragment inside StoreActivity and check several things: the RecyclerView has the scroll listener attached, the swipe padding switches between the 60 and 10 dp values around a fetch, and tapping a QR item adds QrShowFrg with route_deviation set to true in its arguments. Destroying the view should null binding without a SuperNotCalledException. Copy actions should still show the R.string.copied message.